The static flag that decides whether the playback service starts playing on its own is called `debugEnabled` in the Radio116235 activity. That name hides its real job. It should say what it controls, so readers of the service-connection code can see why autoplay gets switched on.

In this service connection, after the playlist is reconciled, both branches call `audioService.setAutoPlay(Radio116235.debugEnabled)`. One branch adopts the service's playlist when `isSamePlaylist` matches. The other hands the service our playlist when it has none yet. So the only job of that static boolean is feeding the service's autoplay setting, yet its name points to debugging. The sibling activities have the same problem under other names: `enabled`, `tracingEnabled`, `initialized`, `sEnabled`, `controlsEnabled`, `autoRefreshEnabled`. They are all being unified as `autoPlay`, so I'm following that name here rather than inventing another one.

This is a pure rename, and the value and the call sites stay the same. The field is declared in the Radio116235 activity, which I still need to update together with any internal `setAutoPlay` call there, or this file won't compile. I also need to search the project for any other reads of `debugEnabled`. A build is the main check. A test could confirm that binding the service still passes the same autoplay value in both branches.